EnhancedUrlUtils still uses bare numeric literals: HTTP status codes in its URL reachability check and a hard-coded connect timeout in its HTTPS fetch. These magic numbers hurt readability, trip static-analysis rules, and let timeouts drift from the class's configured value. They should be replaced with named, meaningful values.

The reachability check opens an HttpURLConnection, applies TIME_OUT to both the connect and read timeouts, and sets UrlStatus.OK when the response code is 200 or 302. Otherwise it sets NOT_SUPPORT. The HTTPS fetch further down calls setConnectTimeout(5000) directly. That literal duplicates what TIME_OUT is meant to express, so the two methods can silently diverge. I'm doing the same cleanup here that the other utilities are getting, where indices and year constants are being named.

For the status codes I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP rather than inventing local constants, since the standard names already say exactly what's meant. The accepted codes stay 200 and 302. For the timeout I'll reuse TIME_OUT. One catch is that its value isn't visible here, so I still need to check whether it equals 5000. If it differs, the HTTPS call's connect timeout changes behaviour. A test should pin down that 200 and 302 give OK and anything else gives NOT_SUPPORT.